The answer home screen's view model has two method names that mislead anyone reading the code. `refreshCgTask` sounds like it reloads challenge tasks, but it actually loads the sign-in days from answer/sign/info. `useEnergy` sounds like it spends energy, but it actually claims free lives from answer/lives/free. The fragment and the game-task dialog are written around these names, so the call sites mislead too. The names should say what each request does, and nothing about the behavior should change.

In `AnswerHomeViewModel`, `refreshCgTask` requests answer/sign/info into `signIn`, and its doc already says it loads the sign-in days. `useEnergy` posts to answer/lives/free into `takeLives`. In `AnswerHomeFragment` the sign-in call happens in three places. One is `renderHomeResult`, which makes the call once per instance unless the limited-activity dialog shows. Another is that dialog's `onConfirm`, gated by `needsRefreshAfterLimited`. The third is the go-to-sign-in lambda passed to `GameTaskDialog`. `useEnergy` is called from the `EnergyOverDialog` callback. The comments about deferral also mention `refreshCgTask` by name, so a reader is told a "CG task" refresh is postponed when really it is the sign-in info.

I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in place, and these are ordinary class methods. I'm choosing `requestSignInInfo`, which matches the `requestRollingInfo` pattern next to it, and `takeFreeLives`, which matches the `takeLives` LiveData and the endpoint. I'll update every call site and both deferral comments in the fragment. Other callers of the old names, if any exist elsewhere in the project, still need a search. In the same pass I'm tidying `GameTaskDialog`. The constructor will take `viewModel` directly as a property instead of copying `mVm`. `goAnswerWithdraw` becomes `goWithdrawListener` to match the other listeners. The local `hasUncompletedTasks` becomes `hasClaimableTasks`, since status 1 there decides whether anything is still claimable.

Nothing functional changes. The endpoints, the LiveData targets and the `needsRefreshAfterLimited` flow stay the same. A test worth keeping checks two things. First, a successful home result either triggers exactly one sign-info request or defers it until `onConfirm`, and the flag is cleared afterwards. Second, confirming the energy-over dialog posts to answer/lives/free. A compile across the module confirms no stale references remain.